When a new client finishes registration (name, e-mail and photo saved after the phone code), the app goes straight to the main screen. It skips the normal login that runs at every start. So data that login provides, such as cancel reasons and chat suggestions, is missing until the app is restarted. Registration should end in the same logged-in state as an ordinary launch.

In MyAccountFragment, after a successful save in registration mode (args.isRegistration), the code starts MainActivity directly and finishes the current activity. That jumps past whatever the launcher does on a normal start. Judging by the old TripTest comment, that includes the login that fetches cancel reasons and chat suggestions. The test had to work around this by registering, removing the task and relaunching the app. I'd rather not copy the login steps into this fragment, because two paths could drift apart. Starting StartupActivity instead sends the new user through exactly the same flow as every cold start. From there it presumably moves on to the main screen once logged in, which still needs a check.

The non-registration path stays as it is: after saving, it still calls navigateUp, and errors still call showError. The class comment should say that registration now logs in through the launcher. TripTest can then drop its relaunch workaround and take the host straight from AppStart.registerNewUser. A test should confirm that a freshly registered user gets the login data without a restart.